SearchTask carries leftover clutter that makes it noisy to read and produces compiler or lint warnings. There is a redundant Context cast with its otherwise-unused import, a doubled semicolon, and an unchecked cast on the place search results. The wanted outcome is the same search behaviour with cleaner code that triggers no needless warnings.

In SearchTask, the database is opened by casting searchHelper.context to Context before passing it to DatabaseProvider.open. The import of android.content.Context exists only for that cast. Since the call is meant to accept searchHelper.context directly, the cast adds nothing, and once it goes the import is unused. The result of db.placeDao().search(query_tokens) is cast to List of PlaceRecord, which is probably already its declared type. That makes the cast redundant and likely the source of an unchecked-cast warning. The upper-casing of the first token also ends with a stray double semicolon.

I remove the casts and the import rather than adding suppression annotations, because the types already line up. I still need to confirm that searchHelper.context is declared as a Context and that the DAO returns a typed list, or the build will fail. The same tidy-up applies in MapStorageTask, MapDownloadHandler and MapTaskFunctions. No behaviour changes, so it is enough that the existing search tests compile and pass.